In AdapterFactory, createRequest copies fieldSetter into a local RequestBuilder and casts its params to ParamsProvider before calling provide(false). Both are extra noise in a one-line method. It should call fieldSetter directly, with no cast, and behave the same: fresh client details on every call.

Right now createRequest assigns fieldSetter to a local of type RequestBuilder, casts that local's params to ParamsProvider, calls provide(false), and passes the result to build with the message and lsid. The local exists only to be used twice in one expression, and the cast suggests params is declared as something broader. I'm dropping both and calling fieldSetter.build with fieldSetter.params.provide(false) directly. That compiles only if fieldSetter's declared type (inherited from RequestSender) exposes params typed so that provide(false) resolves, which I still need to check. If it doesn't, keeping the cast while losing the local would be the fallback, but the goal is to lose the cast.

Once the local is gone, the RequestBuilder import is unused, so that goes too. The comment about getting new client details on each call still holds. The only behavioural nuance is that fieldSetter is now read twice instead of once. If something reassigns it concurrently, the build and the params could come from different instances, so I want to confirm it isn't swapped after setup. A test should check that each createRequest call invokes provide(false) once and hands its result, the message and the lsid to build.